The App Check token refresher does not reliably do its job once a refresh comes due. Firing a refresh should fetch a fresh token from the provider. That token should replace the cached one and be pushed to stream listeners. If the fetch fails, the refresher should fall back to the usual exponential backoff: start at 30 seconds, double each time, and cap at 960 seconds. Today only the backoff path is exercised, so a broken end-to-end refresh would go unnoticed, and clients would keep stale tokens.

The current test, appCheckTokenIsStoredCachedStreamedAndRefreshedWithBackoff, gives AppCheckProvider a fetch function that always fails. It never lets the refresher run a real refresh. It builds CallbackAdapter(refresher, 12) by hand and calls onFailure seven times, checking that delaySeconds steps through 30, 60, 120, 240, 480, 960, 960. That shows the backoff arithmetic, but nothing shows that scheduleRefresh actually fetches a token and sends it through caching and streaming. That path is what I need to fix and then pin down.

In the test, the fetch function hands out queued results: first a successful AppCheckToken "t2", then an exception. I call scheduleRefresh(0) and wait until cachedToken becomes "t2". Then I call scheduleRefresh(0) again and wait until delaySeconds is no longer negative. That wait relies on a successful refresh probably resetting delaySeconds to a negative sentinel, so the refresher side has to do that. Then I check that the cache holds "t2" and that the last streamed event is a map with token "t2". The first backoff value, the one the real failed fetch produces, must be 30. After it, six manual onFailure calls continue the sequence up to the 960 cap, and refreshFuture's delay should be about 960 seconds.

The waits are bounded polling loops instead of latches. The work runs on a ScheduledThreadPoolExecutor, and the provider doesn't expose a completion hook. On the refresher and provider side, I still need to check that a due refresh calls the fetch function and routes success through the same storing and streaming path as the DispatchRunnable. Failure has to go through CallbackAdapter so the backoff is applied.